In SortButtonAdapter's getView, the view holder setup casts the results of findViewById to SimpleDraweeView and TextView. These casts are now redundant and show up as lint or IDE warnings. They should go, so the adapter reads cleanly without changing how items render.

When getView has no convertView to reuse, it inflates item_work_type, scales it through ScaleScreenHelperFactory and fills a new ViewHolder. The image and text fields are assigned from convertView.findViewById with explicit casts to SimpleDraweeView and TextView. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings.

I'll drop both casts and leave everything else as it is: the tag handling, the else branch that reuses the holder, and the view IDs. One thing to confirm is that the project compiles against an API level where findViewById is generic. Without that, removing the casts will not compile. Other adapters probably have the same pattern, but this task covers only this file. Behaviour does not change, so a successful build and unchanged item rendering are enough; no new test is needed.